On the services shortcuts page, with no focus group in the response, an empty header card still shows at the top. A shortcut that has no badge also shows an empty badge. Both leave blank visual clutter. The header card should appear only when there is a focus group, and the badge only when there is badge content.

The existing test in OffersAndServicesTest signs in and navigates to "servicesShortcuts". It waits for "Travel assistance" and taps it to reach DaldaVexFragment. It never checks what else is on screen, so the stray header card and the empty badge go unnoticed. The fix itself probably belongs in the shortcuts fragment's layout or adapter binding. There, header_container and as_badge need their visibility tied to whether a focus group or badge text is present, rather than relying on default visibility. That still needs a look in the fragment code.

For the test, I take the current fragment's view once "Travel assistance" has appeared and assert that header_container and as_badge are not shown. I use isShown and not a plain visibility value, so a hidden parent also counts. I use findViewById on the fragment root, which picks up the first as_badge. That is only meaningful if the backend fixture has no focus group and its first shortcut has no badge, which I should confirm. A new assertFalse import is needed.